The contact picker can be opened with a cap on how many contacts may be chosen, but nothing checks that the cap holds. We want it pinned down: a tap past the limit leaves the selection as it is and shows the group-member-limit message. Un-ticking a contact should free that slot for another one. Without a check, a regression could let users pick more people than the caller asked for, or leave them stuck after changing their mind.

The picker tests already drive GetContactSendMessageActivity through startWithCallback, lay out its RecyclerView with the local layout helper and click rows. None of them opens the picker with a small maximum, so the limit path is never exercised. I'll add a test that signs up three accounts and befriends two of them with the same user. That gives the list at least two rows. It then starts the picker with 1 among the startWithCallback arguments, which is probably the selection cap, and builds the activity from the next started intent. The test reads picker.contactRecyclerView and picker.selectedPositions directly, so I still need to check that both are visible to the test. The alternative, counting checked rows in the views, would couple the test to row layout details.

The test has to cover three things. After tapping the first row and then the second, the latest toast, read through ShadowToast, must equal the group_member_limit string, and selectedPositions must still hold exactly one entry, so the refused tap changes nothing. Tapping the first row again must un-select it. Tapping the second row after that must succeed, leaving selectedPositions equal to a single-element list containing 1. That last check also pins down that the list stores positions rather than ids, and that removal really frees capacity instead of only changing how the row looks.